Decoding count-map messages fails because the text encoding name used for keys is not one the Java runtime recognises. Keys, including Chinese text, should decode as GB2312, matching the encoding the other message types use.

In the decode path of CountMapMessage, each entry is laid out as [len 4][key][value 4]. The code reads the length, checks it against the bytes remaining, copies the key bytes, and builds the key with new String(strValue, "GB_2312"). "GB_2312" is probably not a charset name or alias the JDK accepts, so that constructor likely throws UnsupportedEncodingException. Any message with at least one entry then fails to decode, whatever the key holds. Even a zero-length key still goes through the constructor, so it fails the same way. The fix is to use the proper name "GB2312". I am keeping the String-name overload rather than switching to Charset.forName, which throws unchecked exceptions. That keeps the existing checked-exception handling as it is.

The same wrong name also appears in StringMessage, TextMessage, PairDataMessage and the frame-head encode in Message2. All of them have to change together so that encoders and decoders agree, and the comments describing the layout need the corrected name too. A test should round-trip a count map with a Chinese key and a known value through encode and decode. Separate cases should cover a zero-length key and a declared length larger than the remaining bytes, which must still be rejected by the bounds check.